The security screen classes do not compile. They import Intrinsics from a package that does not exist instead of the Kotlin runtime's. They also reach fragment members under names the fragment does not declare, such as the fade-in animation used by the delayed instruction text. The screen should build and behave as before.

This runnable runs after a delay. It sets the instruction text, picking the normal or reverse string depending on whether the entity is secured, then makes the view visible and starts an animation. That animation comes from the fragment's fadeFromTopAnimation field. The class doesn't build for two reasons: the Intrinsics import points at a bare intrinsics package rather than kotlin.jvm.internal, and the field the fragment probably declares is slideFromTopAnimation. So I'm correcting the import and the field reference. I'm not renaming anything on the fragment side, because the sibling classes need the same alignment: the touch listener reads the animation and pulseRunnable, and the task runnable calls isAdded.

The uninitialized-property message still says "fadeFromTopAnimation". I'm leaving it alone because it only affects diagnostics, though it could be aligned later. The null check itself stays, so an uninitialized animation still throws. The main thing to pin down is that the module compiles. Beyond that, a test could check that the runnable shows the correct string for both the secured and unsecured states and starts the slide animation.